The RecordActivity tests open the screen directly with a userId extra. That skips the real entry point: the Record button on MainActivity. The tests never check that this button raises the connected module's MTU to 392 before recording starts, or that it passes the correct userId. If either breaks, recording could run with a too-small MTU and the tests would still pass.

Right now `open()` builds `RecordActivity` from a hand-made Intent that carries only `userId`. Nothing in the test touches `MainActivity` or the MTU, so the Record button's side effects go unverified. I want `open()` to follow the user's path. It first forces `BSN_Service.setMTU(23)` so the starting value is a known small one, then builds and sets up `MainActivity`, clicks `R.id.btn_record`, and idles so any asynchronous MTU request can settle. It then takes the next started activity from the shadow, asserts that `BSN_Service.getMTU()` is 392 and that the intent's `userId` matches, and launches `RecordActivity` from that same intent. Reusing the real intent is better than rebuilding one, because any other extras MainActivity adds come through unchanged.

The new activity controller needs teardown like the existing one. I'll keep it in a `main` field and pause, stop and destroy it after the test if it exists. The 200 ms idle is a guess at how long the MTU negotiation takes. If it proves flaky, I probably need to check how the service applies the MTU.